The audio/video call methods in the self-manager class (exit, agree, reject and join a media call) name their first parameter as a session identifier, but what callers actually pass and what the server expects is the media room identifier. The reject method's int argument is also named "roomer", which suggests a room-owner flag when it is really a reason or status code sent with the rejection. These names mislead anyone wiring up call handling. Rename the parameters so they describe what is really passed, with no change in behaviour.

Right now exitMedia, agreeMedia, rejectMedia and joinMedia each take a String named sessionId. They hand it straight to the matching service call together with the current user id from QDLoginInfo and the constant 5, subscribe on the io scheduler and observe on the main thread. The value is really the media room's identifier, not a chat session's. Calling it sessionId invites someone to pass a conversation id. rejectMedia's second argument, roomer, goes through unchanged as the last argument of service.rejectMedia. Judging by how it is used, it is a reason or status for the rejection, and "roomer" gives no hint of that.

The fix is purely a rename. I make the first parameter roomId in all four methods and rename roomer to reasonStatus. Public signatures keep the same types and order, so callers compile unchanged. Java parameter names are not part of the binary interface, so no call site needs editing. I leave the service interface's own parameter names for now. If they also say sessionId, they probably deserve the same treatment later, but that is a separate file. The comments in exitMedia and joinMedia (fire-and-forget, name and icon from the current login) still hold, so they stay. I also don't touch the hardcoded 5 or the observers, since changing them would mix behaviour changes into a naming cleanup.

No edge cases arise because nothing at runtime changes. A test, if any, only needs to confirm that each method passes its first argument through as the service's room argument, and that rejectMedia passes reasonStatus through as the final argument. That can be checked with a mocked service verifying the call arguments.